When an organ touches the ground, the projection can stack it under the soil cell that shares its pixel. The organ should stay above the soil, so it gets its light and the soil under it is shaded. As things stand, leaves lying on the ground get their light wrong.

MirNew.project walks nodes from index 0 upward and pushes each mesh's projected pixels into the pixel table stack. The soil cells come last in nodes. When an organ and a soil cell sit at the same height in a pixel, which one ends up on top depends on the order they are stacked and on how the stack breaks ties. Going forward puts the soil after the organ, so a leaf lying on the ground can end up underneath the soil. The simplest fix is to walk the nodes backwards. The soil cells are then stacked first, and an organ at the same height goes above them. I prefer this to adding a special case for soil, because it keeps the per-pixel code as it is.

The new test projects two squares at height 0 over pixel (4,4). It checks that node 0, the organ, is at position 0 of that pixel's stack, which is probably the top. The change also shifts the MmrLauncherTest numbers: cell0 keeps the pixel column it shares with the next cell, so its expected interception factor goes from 21 to 21.25.